The store map screen, opened from the location icon on the home page, does not yet work properly. It should show the stores of the user's found district (黄浦区) as markers and centre the map on the user's position. Tapping a marker should show that store's name and address. Picking another district should relabel the area, add that district's stores and recentre on them. The "my location" control should return to the user's position.

The home page's location icon, `firstpage_location_iv`, opens a screen in `center_layout_1` that has a `bmapView` map, an area label, select and confirm controls, and a `mylocation_layout` button. I need to check how much of this flow is wired today. The behaviour I want to pin down is this. On entry, the located region's stores become overlays: two for 黄浦区. The map status target is the located point, latitude 31.236360. A marker click builds an info window whose view fills `mark_name` and `mark_address` from that store. After select then confirm, the area label shows 浦东新区. That district's store is added to the existing overlays rather than replacing them, giving three. The map then recentres on the district, latitude 31.2397. The my-location button recentres on the stored user position.

Adding markers instead of clearing the overlays is what the expected count of three implies, so the code must not call clear when the region changes. The located position has to be kept so the my-location button can return to it after the district change. The new test drives the whole path through the map shadow's overlays, `performMarkerClick`, the info window's view and `getMapStatus`. It settles the host after the select and confirm clicks because the region picker and the store fetch probably run asynchronously. Store data for both districts probably comes from fixtures in other test files, which still need a look.